In the garage screen's update handler, and across other screens and handlers, optional values are read through the opaque calls b() and c(). That makes the presence checks and reads hard to follow and to maintain. The code should use the readable Optional API instead, with behavior left unchanged.

Right now onScreenUpdate checks event.getDeviceId().b() before doing anything. It then walks brateLorInterface.getStatefulDevices() and compares each id, ignoring case, against event.getDeviceId().c(). The first match is rebound through bindGarageDoorItem with no pending change and replaced in the list, and then the method returns. The names b() and c() are unclear, but from how they are used they are a presence test and a value read. In this file I am switching them to isPresent() and get(), which keeps the guard in front of every get() so nothing can throw on an absent id.

The same pattern appears in FamilyScreenListener and EventHandler, and in places like CreateLocationFragment. The orNull-style reads in AddExtendDrawerItemButton move the same way, so all of those change together. The loop, the index counting and the early return stay exactly as they are. A test should check that an event with no device id leaves items untouched. It should also check that an id differing only in case rebinds the first matching row at the right index and nothing else.